In the albums screen, some local variable names in the code don't match what they hold, which makes the fragment harder to read and maintain. In the method that shows the user's own albums, the adapter is named as if it were for received albums. In the tab-selection handler, the album lists read from the local cache for both tabs are called "userEvents", as if they were events. Rename these so each name says what it holds. Nothing should change in behaviour: which cache keys are read, which setters are called, when progress appears and what is fetched must all stay the same.

Right now the method that fills rvAlbums with the user's own albums builds a MyAlbumAdapter from the albums, registers the fragment through setOnAlbumSelected(this) and sets it on the RecyclerView. But the local holding it is called receivedAlbumAdapter, which probably comes from the sibling method for received albums. In the tab-selection handler, both branches read a cached ArrayList<Album> with Utils.paperReadType. Tab 0 reads the "UserReceivedAlbum" key and tab 1 reads "UserAlbum", and each stores the result in a local called userEvents. If that list is non-null and non-empty, the branch calls setReceivedAlbums or setMyAlbums. Otherwise it calls showProgress2. Then it calls AlbumInteractor.getReceivedAlbum or getUserAlbum with the token and auth. The name "userEvents" is misleading, since these are albums and they come from the cache.

I'll rename the adapter to myAlbumAdapter, which matches its type and the method it lives in. I'll rename both cached lists to cachedAlbums. I considered giving each tab its own name, but each variable only lives inside its own when branch and the cache key already says which kind of albums it is. One shared name that says where the data comes from is enough. I'm keeping these as plain local renames and not pulling the two branches into one helper, so the scope of the change stays small.

Nothing else has to change, because these are locals and nothing outside their blocks refers to them. The only thing to check is that every use inside each block gets the new name, including the null check, the size check and the setter call. Otherwise the code won't compile. There's no new behaviour for a test to cover. An existing check that switching tabs still shows the cached albums before the network call, and shows progress when the cache is empty, would confirm that nothing has moved.